The positions test and the operations test each repeat the same steps: find the screen's tab strip, click the tab whose title matches, then wait for the right page to come up. A shared helper already does this for Home. Both tests should use that one routine, so the tab-switching steps live in a single place and can't drift apart.

In InvestingPositionsTest, theAssetsTabListsTheInvestorsHolding looks up the TabLayout by R.id.tabLayout on the shown fragment. It loops over the tabs, clicks the one whose text matches R.string.pl_assets, and then uses waitForOnMain to wait until a resumed AssetsFragment sits among the child fragments. InvestingOperationsTest has the same loop for R.string.investing_operations and waits on its operations() helper. InvestingUi.homeTab already takes a controller, a string resource and a page class. It does the same lookup and click and then waits for the page, but its doc comment only names Home. Because it reads the tab strip from whatever shown(controller) returns, it should work just as well on the positions screen.

So I'll call homeTab in both tests, drop the now-unused TabLayout imports, and widen the comment to say it covers either screen. The wait in homeTab may not check isResumed the way the old positions loop did, so I still need to look at what it waits for. The code after the call should still find the AssetsFragment and its assetsList, and InvestingOperationsFragment through operations(). That is how the tests confirm the helper really switched pages.